The field that holds the nearby-user parser in LookAroundMain is named viewState, and its static accessor is getViewState. In PublishWant the same kind of parser is called wantDetail. Neither name says what the object is, so the callbacks that read them are confusing. The names should plainly describe a parser.

In LookAroundMain, a NearbyUserParser is stored in a field called viewState. The method that sets the title creates it and then calls requestPage(currentPage). A static accessor, getViewState, gives it to LookAroundLoadCallback, and its onSuccess calls parse(result) on it to get the list of wants. The name suggests UI state, but the object is only a parser. PublishWant has the same problem: its parser field is called wantDetail, with the accessors getWantDetail and setWantDetail.

I am renaming rather than restructuring. I leave the static accessor pattern alone and only rename the field and accessor to parser and getParser. In PublishWant they become wantParser, getWantParser and setWantParser. Every caller has to change at the same time, or the build breaks. LookAroundLoadCallback is one caller. The callback behind PublishWant's wantCallback probably uses the old accessors too, and I still need to check that. Behaviour does not change, so a successful compile plus the existing load paths should confirm nothing moved.